The storage usage bar shows the wrong fill. It uses used space divided by free space, so 3 GB used and 2 GB free shows 1. It should show the used share of total space as a percentage, here 60. When both values are zero it should show 0, not crash.

In onBindView the ProgressBar is set to usedBytes divided by surplusBytes (cast to long), using integer division. It returns 0 when surplusBytes is zero. That is a ratio of used to free, not a fraction of the whole, so the bar is nearly empty on most devices. It also reads 0 on a full disk, because surplusBytes is zero then. The right value is usedBytes * 100 / (usedBytes + surplusBytes). The zero guard then moves to the sum, which also fixes the full-disk case: used with no surplus gives 100. I multiply before dividing so integer division does not truncate to 0. I still need to check that the bar's max is 100 in the layout. I also need to check the field types, because usedBytes * 100 on an int would probably overflow past about 21 MB.

I'll update the comment to describe the percentage. A test should cover 3 GB used and 2 GB remaining giving 60, both zero giving 0, and zero surplus with nonzero used giving 100.